Callers of JsonUtil.setJson2Bean and ScreenUtils.dpToPx still wrap every result in explicit casts such as (Login), (Informatiom), (Mymessage) and (int). These casts are redundant noise that IDE and lint warnings flag. They should be dropped across the activities and dialogs so the call sites read cleanly.

In MyInformationActivity the two onExecuteSuccess callbacks cast the result of JsonUtil.setJson2Bean(msg, Informatiom.class) and setJson2Bean(msg, Login.class) to the target type. The casts are redundant only if setJson2Bean already returns the type named by its Class argument, which is probably a generic signature along the lines of taking a Class<T> and returning T. I need to confirm that before removing them. If it still returns Object, the casts are required and dropping them would not compile. The same applies to the (int) casts on ScreenUtils.dpToPx in RemindOfPhotoDialog and PromptDialog2. Those are only dead if dpToPx returns an int. If it returns a float, the cast truncates and is doing real work.

Once both signatures are confirmed, I remove the casts at every call site I find: MyInformationActivity, PerfectDataActivity, both callbacks in MyMessageActivity, and the two dialogs. There are probably other callers elsewhere in the project that should get the same cleanup, and I still need to search for them. Behavior stays identical, so the checks are a clean compile and unchanged results: the same parsed objects and the same dialog sizes.